Every transaction goes to the server built into its request URL, so the app cannot be pointed at a local or test server without editing URLs. Setting the system property fmsc.server (e.g. http://127.0.0.1:8080) should send requests there instead. Leaving it unset should keep today's URLs.

Today the TransactionManager constructor builds one shared queue with Volley.newRequestQueue(context), and each Volley-mode transaction supplies its own full URL. Editing every transaction class, or adding a base-URL setting for each, would touch many classes. Instead, I can rewrite URLs once, where the shared queue is built. HurlStack accepts a URL rewriter. I give it a lambda that keeps everything from the first '/' after the "//" onward, so path and query survive, and puts the property value in front. When the property is unset, I fall back to the plain newRequestQueue call, so nothing changes for normal builds.

There are edge cases. A URL with no path after the host makes indexOf return -1, and substring would then throw, so I should confirm every transaction URL carries a path. The property value also needs no trailing slash, or the result has a double slash. Transactions not running in Volley mode probably bypass this queue and still need a look. The lambda also assumes Java 8 lambdas are enabled in the project, which I should check. A test should show two things. With the property set, a request's scheme and host are replaced while path and query stay intact. With it unset, the URL stays exactly as the transaction gives it.